The messenger screen no longer builds against the current shared APIs. The contact-permission prompt is still configured with the old `PermissionBody` argument names. The initialisation step launched from the fragment also cannot reach the fragment members it needs, because they are private. The screen should compile again and behave exactly as before: the same contact-permission texts and illustration, onboarding shown only on the first visit, and user registration plus configuration loading on start.

Today `MessengerFragment` builds its permission prompt with `PermissionBody(titleKey, detailsKey, drawableRes, positiveButtonKey, negativeButtonKey)`. Those parameters are now `title`, `detailTitle`, `imageResId`, `allowText` and `denyText`, so I switch the call site to the new names. The values stay the same: the `messeges.permission.contact.*` keys, `illustration_messanger_contact_permission`, `permission_accept` and `permission_decline`. The fragment starts its setup with `lifecycleScope.launch(block = MessengerInitCoroutine(this@MessengerFragment))`. That block is probably a separate class, and it needs `registerUserUseCase`, `loadMessengerConfigurationUseCase`, `checkContactPermission()` and `showMessengerOnBoarding()`, which are all private. That is why the build breaks there.

I could make the coroutine an inner class or hand it lambdas. Widening those four members to `internal` is the smallest change, though. It keeps them inside the module and leaves the launch site untouched. The onboarding logic keeps its order: `isFirstSeen` is cleared before the dialog shows, so it still appears at most once even if showing fails or the fragment is recreated. The pager page content has related renames in the chat and notification list components, and other callers of `PermissionBody` still need a look. A test should check that the permission dialog gets the same keys and drawable, that onboarding shows only on the first visit, and that the init coroutine calls both use cases and the permission check.